In the audio picker list, a song whose duration can't be read keeps showing the duration left over from whatever row the view was recycled from. That makes songs show wrong lengths. Such rows should show no duration. Each bind should also stop leaking a metadata retriever.

In the adapter's bind, a new MediaMetadataRetriever is created for every row. It is pointed at the file path, and METADATA_KEY_DURATION is parsed with Integer.parseInt before it is formatted with stringForTime. If setDataSource fails, or the duration comes back null or unparsable, the catch only prints the stack trace. tv_musicduaration then keeps the text from the holder's earlier binding, so a recycled row displays a different song's length. The retriever is also never released, so every bind probably holds native resources until it is collected.

I'll read the duration into a local and call release() before parsing. In the catch I'll clear the text. One gap remains: if setDataSource throws, the retriever still isn't released. A try/finally would cover that path. What a test should pin down is that binding an unreadable file into a holder that already shows a duration leaves the duration text empty.